The view models update their LiveData through a shared helper in the core package that is called `n`. Calls like `loanPurchaseLiveData.n(Resource.loading(null))` say nothing about what happens. A reader cannot tell whether the value is set right away or posted. That matters because these calls run both on the main thread and inside IO or Default coroutines. I want the helper to have a descriptive name that says it either sets or posts the value, and every call site should use it. Behaviour must stay exactly as it is now.

`ConfirmTreatPurchaseViewModel` and the other view models update their `MutableLiveData` fields through an extension imported from the core package that is named only `n`. The calls happen in two kinds of places. Some run on the caller's thread before any coroutine starts, such as the `Resource.loading(null)` in `loadElitePackages`, `purchaseLoanPack` and `purchasePack`. Others run inside `viewModelScope.launch(Dispatchers.IO)` or `Dispatchers.Default`, such as the success and error results and the result of `searchInternetPack`. Since one helper serves both, it probably sets the value directly on the main thread and posts it from any other thread. Before I name it after that, I need to open its definition and confirm it really does this.

The name is the whole problem. A one-letter extension on `MutableLiveData` hides the one thing that matters about a LiveData write, which is whether it is synchronous. The comment in `RechargeOffersViewModel` says loading is set before the coroutine starts so that observers get it ahead of any result. That ordering depends on how the helper behaves, and `.n(...)` gives a reader nothing to go on. A name that says "set or post" makes the behaviour visible at every call site.

I could instead drop the helper and call `value` or `postValue` directly at each site. I'm choosing not to. Calling `value` from the IO and Default coroutines would fail off the main thread. Calling `postValue` everywhere would turn the early loading updates asynchronous, and posts can be merged so that loading is lost before the result arrives. Keeping the helper and changing only its name keeps the behaviour byte-for-byte. I also thought about keeping `n` as a deprecated alias. But every caller is in this project and the compiler will flag each missed import, so renaming everywhere in one pass is cleaner than leaving a cryptic alias around.

Some details must not drift. Several calls pass `null` on purpose: `receiptModelLiveData` gets null when building the receipt throws or when there is nothing to build, and `loanOfferLiveData` gets null on failure instead of keeping the old value. The renamed function therefore has to keep accepting a nullable `T` exactly as before. In `searchInternetPack`, a null list still leads to `Resource.error(null, "")`, and a missing match still leads to `Resource.success` with a null `targetPack`. The two purchase paths keep their different exception messages: `purchaseLoanPack` uses the localized "something went wrong" string and `purchasePack` uses an empty string. None of that changes here.

The rename reaches every file that imports `net.solroza.airtelsc.core.n`. That includes `BKashPortWalletViewModel`, `RechargeOffersViewModel`, `MoreViewModel` and `ParentManagementViewModel`, and probably more besides. In each one I swap the import and every call, including the multi-line calls that wrap `Resource.error`. It is also worth checking whether anything else in core is named `n` and could be confused during the sweep. Once the project compiles cleanly, the rename is complete.

A test should pin down the behaviour the new name promises. With an instant task executor rule, calling `loadElitePackages("x")` on the test thread should leave `elitePackWithIdLiveData.value` as a loading resource straight away. A value written from a background coroutine should reach observers after the post is dispatched. A null write should really clear the LiveData, and the test should check that too. These tests should pass before the rename as well, and keep passing afterwards, which would be the evidence that nothing changed except the name.